The Images status tab shows video statuses instead of images. Both its initial load and its pull-to-refresh ask for videos, so users never see their image statuses in that tab. It should list image statuses. A video tab is also needed that works the same way but lists videos.

Separately, pressing Back while items are selected in a status tab (images, videos or saved) should end the selection and restore the normal toolbar. It should not leave the screen. Back should only do its usual job when no selection is open.

In ImageStatusFragment, both the initial load thread and the refresh thread call y.T0 with the hard-coded string "V". Judging by the class comment and the tab's purpose, "V" selects videos, so the image tab ends up filled with videos. I could change both literals to "I". But a video tab needs identical behaviour: the toolbar tagged 30, copying and pull-to-refresh. So I'm routing the type through an overridable mediaType() that returns "I". A VideoStatusFragment subclass then only overrides it to return "V". That keeps one copy of the grid logic instead of a near-duplicate class, and both call sites read the same method, so they can't drift apart again.

For Back, the fragment implements BackPressHandler with onBackPressed(). If adapter is null or adapter.selectionMode is false, it returns false so the activity handles Back as usual. Otherwise it clears selectionMode and empties toolbarContainer. It then runs reloadAfterClose on a background thread, the same way the existing close path seems to, and returns true. The null check matters because Back can arrive before the view and adapter exist. SavedStatusFragment gets the same method. The hosting activity still needs a look to make sure it asks the current pager fragment before calling super, and the tab setup needs to register the new video fragment.

Tests should pin down four things. The image tab passes "I" to y.T0 on both load and refresh. The video subclass passes "V". onBackPressed returns false with no adapter or no selection. With a selection open, it returns true and leaves selectionMode false.